The 活动 and 服务 screens each keep their own copy of the 社区 screen's setup: the title, the "url" link at the top, and the list underneath. The three are meant to behave the same, so copies can drift. I want one shared screen setup, with each screen supplying only its own rows.

Today SqActivity.initView sets the title from the "title" extra and shows the "url" extra as a link that opens in the browser. It then gives the RecyclerView a LinearLayoutManager and builds an SQAdapter inline over ConfigUtils.getSQAll(). That adapter has a child-click listener that opens each row's web URL. HdActivity and FwActivity repeat all of this almost word for word: the same BindView fields, the same activity_list layout, and the same link handler. The only difference is the adapter each one builds, DhAdapter or FwAdapter.

My plan is to move the adapter construction out of initView into an overridable protected method that returns a BaseQuickAdapter. SqActivity's version keeps the SQAdapter and its listener. HdActivity and FwActivity then extend SqActivity and override only that method. I prefer this to a shared base class because SqActivity already has exactly the shape the other two need, and it is the smallest move. One catch: createAdapter runs from initView, so an override must not depend on subclass fields that are set later.

Tests should check that each screen still shows its own rows under the link. They should also check that only 社区 rows open a URL on child click, since Hd and Fw never had that listener and must not pick it up.